The BRT monitoring test currently stops short of the school visit. It shows that a school without a survey sends the user to the download, and that a downloaded school then appears for a visit. It never presses Proceed, because the location-settings check was thought not to answer on the test host. The result is that the step from picking a school to opening its survey has no coverage. The test should go on through Proceed, with location allowed and GPS on, and confirm that the school's survey opens with its first question.

Right now brtPicksASchoolAndDownloadsItsSurvey stops once the spinner has "Govt Middle School Kanke" selected. Its doc comment says that going further runs into the Play services location-settings check, and that the survey is left to surveyDownloadsAndKeepsAnswers. So the jump from the monitoring screen into SurveyActivity is never exercised. The attendance tests grant the location permissions up front with shadowOf(app).grantPermissions for fine and coarse location, and that handles the permission side. My plan is to grant those same permissions here, right after the school row is inserted, so the monitoring screen takes the "location allowed" path when Proceed is pressed. GPS being on probably also needs some setup. I still need to check how the test host handles that before relying on it.

The second monitoring screen also needs care. It is built from a fresh dashboard, and its spinner contents probably come from calls that are still in flight when Ui.start returns. If I run Ui.finishCallsUnderWay before reading school_spinner, the count of 2 and the visibility check stop depending on timing, and the Proceed path that comes next starts from a quiet screen.

I'll drive the real Proceed button instead of building the SurveyActivity intent myself. Building it by hand would skip exactly the gap the test is meant to close. Before the click, I first check that proceed is enabled. Then I wait with Ui.until until the activity has started something, because the location check answers asynchronously. Then I check that the started component is SurveyActivity and that its udiseCode extra is "29010100101", the school's code in the inserted row. That pins the survey to the school that was picked, not just any survey.

Last, I start the survey and choose openFunctioning, which should load the first question fragment. I let it settle, then look up questionTitle inside dynamic_fragment_frame_layout and check that it contains "Name of the head teacher". That shows the downloaded questions for this school actually render. I'll rewrite the doc comment so it says Proceed opens the survey, and drop the old note about the check not answering. I'll also make sure RadioButton, TextView and assertTrue are imported in the test.